The search feature still checks catalogue lookups against the old result types, ApiSuccess and ApiFailure. Catalogue requests now report their outcome through a single Success/Failure result in the app's own result package. Search must understand that shape, or it will stop filling in country and category names.

In the names task, the lookups for the selected country and category go through repository.runCached and repository.getCategories. Each result is tested with `is ApiSuccess` before data is read and put into the state. The country update runs only while the same country is still selected. The category match on code ignores case. If those calls now return the new Outcome type, the ApiSuccess check never matches, and the names quietly stay unfilled.

The smallest fix is to import Outcome.Success and test against it. Success still exposes a data field, so the bodies stay as they are. The refresh task needs the same swap for both its Success and Failure branches. I should also check whether Outcome's untyped data still casts cleanly at these call sites in Kotlin. A test should give the task a Success holding a matching country or category and check that the name gets filled. It should also change the selection before the update and check the name is left alone.